The screen script language offers an "open URL" command that claims to open a link the way the system does, but it only hands the link straight to the last activity. Scripts can rely on behaviour real devices won't reproduce. The command should go, along with its help text.

Today the command dispatcher maps "open" to `activities.last().newIntent(...)` with an ACTION_VIEW intent built from the argument. The help comment says this matches what the system does for a link tapped elsewhere (onNewIntent). That claim is too strong. Delivery always goes to whatever activity is last, with no intent-filter resolution and no launch-mode handling. A script passing here probably proves little about real deep-link handling. Making it faithful would mean emulating intent resolution inside the driver, which is far more than this tool needs. So I am dropping the command instead of patching it.

Both the help line and the `"open" ->` branch go together so the documentation never advertises something that isn't there. Afterwards, "open" falls through to whatever the dispatcher does with unknown words. I still need to check that this fails loudly rather than being silently ignored. I also need to check whether `Intent` is still used elsewhere in the file, or whether its import becomes dead. A test should pin down that a script containing "open" no longer reaches any activity's newIntent. Existing commands such as back, wait and shot should keep working.